The login screen's "statement" link, the one that opens the personal-data processing statement, has no test. The login flow tests cover signing in, declined consent and similar paths. Nothing checks that tapping this link shows the personal-data dialog inside the app instead of launching an external activity, or that the dialog's Close control dismisses it. I want a test that taps the link on a freshly set-up login activity and confirms the dialog appears and closes. It should also confirm that nothing else was started, so a regression in link handling or in the dialog gets caught.

The login activity shows its links in a TextView, found by the id login_links, and that view uses BetterLinkMovementMethod. One of the links carries the URL given by the statement_key string. The app probably catches that key and opens a dialog fragment tagged "PersonalDataProcessingDialog" rather than following it as a web link. I want a test that proves this and also checks that no activity gets started.

Simulating a real tap is the hard part. A movement method works out which span sits under the touch from the layout's glyph positions, and Robolectric's text layout does not provide usable widths, so a synthetic MotionEvent will not reliably land on the link. Calling ClickableSpan.onClick directly would skip the movement method's URL-click listener, and that listener is exactly what routes the key to the dialog. So I walk the URLSpans in the view's Spanned text, pick the one whose URL matches, and call the library's protected dispatchUrlClick(TextView, ClickableSpan) through reflection on the view's own movement method. That runs the same path a real tap would. If no span matches, the helper throws an AssertionError naming the URL and the text, so a renamed key fails clearly rather than silently.

After the click I wait until the fragment is found by tag and its view exists, then tap the "Close" row with Ui.tapRow. I wait for the tag to disappear, and finally assert that getNextStartedActivity is null. The new imports are Spanned, ClickableSpan, URLSpan, TextView, DialogFragment, Method and BetterLinkMovementMethod. The reflection is fragile if the library renames that method, and that fragility is the price of not being able to do hit testing under Robolectric.